The mobile Lucky Lady paytable decorator is still written against the old `Decorator`/`Skin` API, which the other slot skins (Book of Ra Classic, the Novo slot decorator) no longer use. They now extend `SkinDecorator` and receive a `DecoratorChainSkin`.

While this class stays on the old base, the mobile skin cannot join the same decorator chain, and its paytable screen falls out of step with the rest.

Port it to the current skin decorator API so that it builds exactly the same paytable as before: the same widget ids, text keys, positions, sizes, margins and alignment.

Today `MobileLuckyLadyDecorator` extends `Decorator` and overrides `buildPaytableScreen(Screen, Skin)`. That override ignores the screen it is handed. It starts from `_skin.paytableScreen()` and places it at `_skin.reelsX() - 15 + 256`, 135, with size 1232 by 685. It then fills a group with the following:
- the background image and the novomatic logo;
- eight symbol prize widgets from `_skin.symbolPrize()`, for symbols C, A, S, Q, 9, B, L and H;
- two body texts from `_skin.paytableText()`;
- one footer text from `_skin.paytableFooterText()`.

A private helper, `buildPaytableBlock(Skin, int, int)`, builds the outlined text boxes for the body blocks.

The need comes from the skin layer moving to a chain model. In that model, `DecoratorChainSkin` passes each value its default skin builds through the matching `decorate…` hook of every `SkinDecorator`, in ascending priority. Each base hook returns its input unchanged. Book of Ra Classic and `NovoSlotDecorator` are already on that base, and `Decorator` and `Skin` are leaving the imports of skin classes. This class has to follow, or it will probably stop compiling.

I will change the base class to `SkinDecorator`. I will replace `buildPaytableScreen` with the paytable hook, `decorateCreatePaytable(BaseDescriptor2, DecoratorChainSkin)`. I still need to check that its declared parameter and return types in `SkinDecorator` match this signature, so that `@Override` holds. The `SkinDecorator` base imports `PaytableDescriptor`, so the exact type is worth confirming.

Each call on the skin maps to its counterpart on `DecoratorChainSkin`:
- `paytableScreen()` becomes `createPayoutsInfo()`;
- `reelsX()` becomes `getReelX()`;
- `symbolPrize()` becomes `createBetPanel()`;
- `paytableText()` becomes `createSmallLabel()`;
- `paytableFooterText()` becomes `createLargeLabel()`.

Some of those new names do not obviously describe how they are used here, `createBetPanel` for symbol prizes in particular. I am matching by role, so I need to confirm that each one returns a builder that still accepts `.symbol(...)`, `.margin(...)`, `.text(...)` and the alignment and padding calls.

I am deliberately keeping the shape of the method rather than rewriting it to decorate the incoming descriptor. It already discards `_screen` and builds a fresh one, and the class comment in Book of Ra Classic says that its overrides use both styles. Keeping it this way makes the port purely mechanical.

Everything inside the method stays literal: every id from `LuckyLadyDecorator`, every `${luckylady_…}` key, every position and size, including the `350+116` width, the margins of 30 and 36, and `hidden(false)` on the footer. The helper's parameter type changes to `DecoratorChainSkin`, and its font-size table and rules stay as they are.

There are a few edge cases. The no-argument constructor of `SkinDecorator` gives priority 0, so this decorator runs before the generic decorators at 100000 and up. Anything later in the chain can still override the paytable, which I believe matches the old behaviour, but it deserves a look. Widget builders like `ImageWidget`, `TextBox` and `Color` still come from the gui builder package, and `Group` from `com.rennonex.ui.widget`. I need to confirm that `add(...)` on whatever `createPayoutsInfo()` returns accepts them.

Beyond this file, anything that registered this class through the old `Skin` API must now add it with `DecoratorChainSkin.addDecorator`. `LuckyLadyDecorator` and the desktop counterpart probably need the same port, and I should check both.

A test should install the decorator on a `DecoratorChainSkin` and request the paytable. It should then assert the following:
- the root sits at `getReelX() - 15 + 256`, 135, with size 1232 by 685;
- each of the eight symbol widgets carries the right id, symbol, position and margin;
- the three text widgets keep their keys, sizes, positions and alignments;
- the output matches what the old decorator produced.